The mappers only accept a MutableList when converting a batch of items. Callers holding a read-only List, such as a result from a stream or a plain map call, must copy it just to map it. Mapping a batch should accept any List.

Today ArmingPlaceMapper.mapAll takes a MutableList of PlaceEventData and returns a MutableList of ArmingPlaceData, built with values.map { map(it) }.toMutableList(). The body never changes its input, so requiring a mutable parameter only makes callers copy read-only lists. The IMapper interface now declares mapAll(values: List<From>): List<To>, and AdsMapper is being moved to a List parameter too. This override has to match the new parameter type, or it stops overriding and will not compile.

I keep the MutableList return type. Kotlin allows a covariant return, and any caller that relied on a mutable result keeps working. I could also drop the override, since the interface default does the same mapping. That would change the return type to List, so I leave it in place. Other IMapper implementations probably need the same edit. A test should pin down that order and size are kept, that an empty list gives an empty list, and that a read-only List is accepted.